The typename-plus-fragment adapters store the response's "__typename" in a local named `typename` and pass it to the model constructor as `typename = ...`. That no longer matches the model classes, which now call the property `__typename`. The adapters should use the same name as the GraphQL field and the model property, so they compile and stay consistent.

In `TypenameFragmentAdapter35.resolve`, a local `typename` is filled by scanning `RESPONSE_NAMES` until `selectName` returns something other than 0. Then the fragment is read through `PostAdapter4`. After that read, a null `typename` is reported through `Adapters.missingField(reader, "__typename")`. Finally `SponsoredArticle` is built with the named argument `typename = typename`. Since the model property is probably being renamed to `__typename`, that named argument no longer matches. Renaming only the argument would leave the local out of step with both the field and the property, so I rename the local as well. The same pattern recurs in many sibling adapters, including positional calls like `Article3(...)`, and each needs the same rename.

Behaviour should not change. The scan loop stays as it is, the fragment is still read before the null check, and the error still names "__typename". A test should cover two cases. A response with "__typename" produces a `SponsoredArticle` whose `__typename` holds that value. A response without it still fails through `missingField`, and that failure comes only after the fragment read.